Stopping a ping test does not stop Wi-Fi and signal-strength monitoring, so those updates keep arriving afterwards. Stopping should end monitoring that the test started. Also, the shared broadcast-receiver base class should live with the other broadcast utilities, and all receivers should use it.

WifiMonitor has two fields, receiver and rssiReceiver. Each is an anonymous subclass of com.garbenex.PoolBroadcastReceiver that overrides receive(Context, Intent). The base class is moving into com.garbenex.util, next to LocalBroadcastHelper, and is renamed PooledBroadcastReceiver. So WifiMonitor's import and both anonymous classes have to follow, or the file no longer compiles. PingManagerModule's pingReceiver moves the same way. I am not keeping a shim under the old name, because that leaves two names for one class. The receive bodies stay exactly as they are.

The real fault is in the ping module. stopPings builds a brand-new WifiMonitor and calls StopMonitor on it. That instance never registered anything, so the receivers from startPings are never unregistered. The module will hold one WifiMonitor in a field, created in its constructor. It is then reassigned when pings start, and StopMonitor is called on that same object.

Two edge cases still need a look. First, stop before start now calls StopMonitor on an instance that was never started. Whether StopMonitor copes with unregistering a receiver that was never registered needs checking. Second, starting twice replaces the field and drops the earlier monitor.

A test should check two things. After a start then a stop, no Wi-Fi or RSSI callbacks fire. The receivers still behave as before.